The shared base and chat modules now live under the com.app.ralbetec package instead of com.app.kaidee. ProductAvatarFragment still refers to the old package for GlideApp and the chat avatar placeholder drawable, so it no longer compiles. It should build against the renamed modules with unchanged behavior.

ProductAvatarFragment loads the member photo through GlideApp when imageUrl is not blank. It applies a CenterCrop plus CircleCrop transform and sets all_profile_avatar_color_48x48 from the chat module's R class as the placeholder. Both references point at com.app.kaidee. The base module, including the generated GlideApp and the chat resources, has probably moved to com.app.ralbetec, so those symbols no longer resolve.

I only update the GlideApp import and the fully qualified chat R reference. The drawable name, the load chain and the transforms stay as they are. I could add an import alias for the chat R, but that would be inconsistent with ChatRoomFragment, which keeps the fully qualified form, so I keep that form here too. The rest of the project should still be searched for com.app.kaidee leftovers, including Java files and XML. There is no behavior to test, so a successful compile is the real check, and the placeholder should still render while the image loads.